Four pick-a-row screens each carry their own copy of the same loading logic: the screen for choosing a shop for an invoice request, and the shop, contract template and goods pickers used when creating a contract. Each one shows the loading dialog, adds the member's login key to the request, posts it, cancels the dialog on success or failure, fills its list and shows the empty view when nothing comes back. The copies are starting to drift. I want that shared behaviour written once, so each screen only says what to request and how to read the reply, and the screens behave as they do today.

Today the invoice shop picker extends BaseActivity and does everything itself in initPresenter. It shows mLoadingDialog, builds a map with the login key taken from MyShopApplication, and posts to the member_kp store_list endpoint through HttpUtil. In the callback it cancels the dialog, parses the reply into a JSONObject and sets the "datas" array on the adapter. If that list is empty, it hides mListView and calls showListEmpty. On failure it only cancels the dialog. The three contract pickers repeat this almost line for line, differing only in the URL, an optional store_id and the parsing.

I plan to add a SelectListActivity base class that owns the list view, the dialog, the login key, the post, and the empty-state handling. Each subclass then calls load(url, params) and overrides onLoaded(result). onLoaded returns false when the reply can't be parsed and true once the adapter is filled. I prefer a hook like this over a generic parse-into-bean helper because the screens read their replies differently. This one pulls a raw JSON array, SelectShopActivity and SelectContractActivity read beans, and SelectGoodsActivity merges the fetched goods with the ones already chosen. For this screen I pass an empty HashMap, since the key now comes from the base. The mListView field moves up, so any uses of it in onCreate here need to keep resolving against the inherited field. That part of the file still needs a look.

To keep behaviour the same, the base should show the empty view only when onLoaded returns true and the adapter is empty. A null parse currently does nothing beyond closing the dialog, so false must not trigger the empty state. A network failure should still just cancel the dialog. A test should confirm several things: the login key is still sent, an empty "datas" array hides the list and shows the empty view, an unparsable reply shows neither, and the dialog closes on every path.